Reporting and reviewing toilets does not work end to end. A signed-in user's email is never recorded, so reports, removal requests and favourites have no owner. The favourite star does not show whether the selected toilet is already a favourite, and tapping it while signed out fails silently. The report form cannot be saved, cannot take the map's position and cannot ask for a toilet's removal. Reviewers cannot see waiting or reviewed reports. In the form, provider type 0 shows the first provider's name, and edits to level, info or provider can land on whichever record was displayed last. These all need fixing.

The auth listener in MainActivityViewModel sets only night mode and the sign-in flag. It never stores the user's address, so `settings.getEmailAddress()` keeps whatever it held before. I'll have it store `auth.currentUser?.email`, or an empty string on sign-out, and then update the crash reporters' user. Order matters: the address has to be set before anything reads it. Once signing out clears the address, `toggleFavorite` can check for an empty owner and show the `sign_in` string instead of writing a favourite with no owner.

The favourite icon has the same gap. `selectToilet` only redraws icons from whatever `favorite` already holds, and nothing reads the stored favourites. On each selection I'll observe `favoriteRepository.getFavorites(address, false)` and set `favorite` by checking whether the list contains a probe `Favorite.fromToilet` built with the sanitized address. That comparison depends on Favorite's equality, which I still need to check. The observer is attached with `observeForever`, so I must remove it before each re-subscription and again in `onCleared`.

The binding helpers in the companion object are the subtle part. The inverse conversions (`replaceBaseInfo`, `updateLevel`, `resolveProviderType`) merge into `lastExtraInfo` and `lastState`, which are static fields written by the forward conversions. Any other binding that calls `getProviderName` or `extractBaseInfo` in between, such as a list row, moves that state, and the form's edit then merges into the wrong record. I'll keep a static reference to the `editing` LiveData, set in init, and merge into `editing.value` directly. That keeps the helpers callable from data binding, which is why they are static. The catch is that this reference belongs to whichever view model was created last; with a single activity that should be fine.

The provider mapping is off by one. The current code shifts the state right by 27 bits and indexes `providerNames` with the result, so type 0 shows the first name. Type N should map to entry N − 1, and type 0 should name nothing, as the filter already treats it. I'll go through `ToiletRecord.getToiletProviderType` and `updateToiletProviderType` rather than keep a local shift and mask. For the reverse direction, an unknown or blank name gives `indexOf` −1, which becomes type 0. Trimming the name avoids a stray-whitespace miss.

The rest is new behaviour. `saveEditing` stamps the reporter's address, clears `reviewed`, and writes through `toiletSync.updateRealtimeToilet`, using the record's existing key or a fresh push key so the GeoFire location is written too. `pickEditingLocation` copies the camera position into the record and reassigns it so observers fire. `reportDelete` refuses a blank reason and returns false. Otherwise it writes the id, trimmed reason, address and server time under ReportDelete, keyed by the database key or the id. `loadReviewLists` reads Toilets once and keeps unreviewed records plus reviewed ones that carry an email. It computes distances and fills the wait list, the review list and the count of waiting reports whose id is not the default, meaning changes to known toilets. It also reads the number of removal requests. The activity needs a menu entry and dialogs wired to these.

Tests should pin down several things. Provider type 0 shows no provider. Editing level or info after other bindings keeps the edited record's other half. A saved report appears under Toilets with the email set and `reviewed` false. A blank removal reason writes nothing. The star reflects a stored favourite. Tapping it signed out shows the sign-in message and writes nothing.